The module selector calls methods on the version-lookup interface that do not match what that interface and its lookup class actually provide, so the local and remote version checks do not resolve. Selection should use the interface's real lookups, keeping its current behaviour.

Today `selectModule` reads the local version through `versions.invoke(context, moduleId)` and the remote version through `versions.invokeSuspend(context, moduleId, flag)`. The lookup class implements `IVersions` through `zza` (local) and `zzb` (remote, with the force-remote flag), which delegate to its own `getLocalVersion` and `getRemoteVersion`. The selector's calls do not match those interface methods, so it has to call `zza` and `zzb`. The names are unclear, but they are the interface's contract. Calling the readable `getLocalVersion` and `getRemoteVersion` directly is not an option. They are public methods on the concrete lookup class and are not declared by the interface, and the selector only receives an `IVersions`.

The logic itself must not move. When a local module exists, the remote lookup passes false and `threshold` is the local version, so ties go to remote. When there is no local module, it passes true, and both versions being 0 means nothing is available. Any other `IVersions` implementers probably need a look to confirm they provide `zza` and `zzb`. A test with a stub `IVersions` should check the false/true flag on each path, the tie going to remote, and the case where both versions are 0.